Tapping a mailto: or tel: link crashes the app on a device with no mail or dialer app. That has to stop: the link should simply do nothing there, and this applies to both the main page and popup windows. Popups have a second problem. After a mailto:, tel: or intent: link is handed off, the popup still tries to load that raw link. This wipes out an intent's browser fallback page, or leaves the popup showing an unloadable scheme. Popups should load only ordinary links, the same way the main page does.

The popup path in shouldOverrideUrlLoading (case 0, where host is an ActivityRef) handles mailto: with an ACTION_SENDTO intent, tel: with ACTION_DIAL, and intent: by resolving it or loading its browser fallback into the view. After that chain, though, it always calls configureWebView on popupWebView and loads the original url into it. So a mailto: link both opens the mail app and gets loaded into the popup. For an intent: link whose fallback was just loaded, the popup is then pointed at the intent: string itself, which probably replaces the fallback page. Separately, both the popup branch and the main branch call startActivity for mailto: and tel: without guarding it. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies.

The fix for the popup is to move the configure-and-load into a final else branch. Then only URLs that none of the special schemes matched reach popupWebView, and the fallback URL from the intent: branch stays loaded. For the crash, I'll wrap each mailto: and tel: startActivity in a try/catch for ActivityNotFoundException and ignore it. I'm doing this in both branches. It's the narrowest change and matches how the intent: branch already swallows URISyntaxException. Checking with resolveActivity first would also work, but it needs package visibility and adds a second code path. Catching the exception covers both concerns. The method still returns true, so the WebView never tries to load mailto: itself.

The test should turn on Robolectric's activity checking (checkActivities(true)) so that unresolvable intents throw. It should then assert that mailto: still returns true without crashing. For popups, it should assert that a mailto: link leaves getLastLoadedUrl null. It should also check that an intent: link with S.browser_fallback_url leaves the popup on that fallback, and that a plain https link still loads.